The repository layer builds its Room queries through an unclear helper type, `g0_2`. Its factory is `x(count, sql)` and its bind calls are `i` and `G`, so nothing reads as Room's query API. Anyone maintaining the favourites and photo lookups has to guess what each call does and in which order the factory takes its arguments. The DAOs and query callables are moving to the standard Room types, so the repository's query construction should use them too. Each query must keep its SQL, its placeholder count and its binding exactly as it is today.

Today every read in PhotoRepositoryImpl creates its query with `g0_2.x(argCount, sql)`. It binds strings with `i(index, value)` and nulls with `G(index)`, then passes the query to `FavoriteQueryCallable` or `PhotoQueryCallable` and wraps it with RxRoom. There are five such sites: the favourite lookup by photo id, the list of all favourites, two album LIKE queries that choose between the null and string bind, and the COUNT(*) by exact album. None of the behaviour is wrong. The problem is that the types and calls are unclear, and the callables are being changed to take `RoomSQLiteQuery`. Once they are, `g0_2` no longer fits their constructors and this file stops compiling unless it moves with them.

The direct fix is to make `RoomSQLiteQuery` the query type at each site, create the query with `acquire`, and use `bindString` and `bindNull`. `FavoriteDao.findFavById` is already being moved to this same form, so both paths will build the favourite query the same way. I could keep `g0_2` and add an adapter that converts it into a `RoomSQLiteQuery`. That would leave the unclear type in place and add a conversion step for nothing, so I'll drop the `h1.g0_2` import entirely.

The main risk is argument order. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. At every site I need to swap them and keep the counts exactly as they are: 1 for the photo-id, LIKE and COUNT queries, and 0 for "SELECT * FROM favorite ". The SQL text stays character for character, including the trailing space in the favourites query. Each bind stays at index 1, matching the single placeholder.

The null handling stays as it is. In the two album LIKE methods, a null pattern gets `bindNull(1)` and a non-null one gets `bindString(1, ...)`. The second LIKE method builds its pattern with `concat("%")`, so it probably can't be null there, but I'll keep the branch unchanged rather than change behaviour in a rename. The photo-id lookup and the COUNT query bind their argument with `bindString` and no null check, exactly as today. I won't add guards there, because that would be a separate decision. The `kind` values passed to the callables (0, 1 and 2), the tables arrays and the `ActionAdapter` mapping all stay the same.

Other code has to move with this: the two callables' fields and constructors, `FavoriteDao`'s database and delete-statement types, and `FavoriteWriter`'s transaction calls. The writer now needs `insertionAdapter.insert` because the `e` wrapper is going away. I still need to check that nothing else calls `InsertionAdapter.e` or builds a `g0_2`.

A test should run each repository method against an in-memory Room database and check the results. A saved favourite should be found by photo id, and an empty table should give an error from that lookup. `findFavPhotos` should emit every row. The album LIKE queries should match prefixes, with `_` still acting as a wildcard. The COUNT query should count only exact album matches. Together these confirm that the placeholder counts and bind indices survived the argument-order swap.